Status and error reporting in the recorder SDK uses bare numbers such as 110, 112, 121, 111 and 116. Anyone reading or maintaining these calls has to remember what each number means. The codes should be written as named references to the listener interface that callers already implement. That way the code documents itself and producers and consumers cannot drift apart, while the values reported to listeners stay the same.

In RTMPMuxer, the error path picks a status based on connectState. When it is 2, it calls notifyStatus(110, 112, …). When it is 1, it calls notifyStatus(110, 121, …). When it is 0, it calls notifyStatus(110, 111, …). Any other value falls to notifyStatus(110, 116, …), and errorCode and errorMsg are passed through each time. None of these numbers say anything by themselves. The consumer side, RecorderListener, switches on the same kind of literals (110, 130, 131 and so on). A typo on either side would go unnoticed. IStreamListener is the contract the listener implements, so I want to reference its named constants here rather than add a private constants holder in this class. I import IStreamListener and replace 110 with LIVE_MSG_ERROR, and the four ids with LIVE_MSG_ERROR_STREAM_RUN, _STREAM_START, _STREAM_CONNECT and _LIVE_PUBLISH. The branch order and the fallback stay exactly as they are.

The other call sites need the same treatment so that no literal is left over. That includes the 118/117 calls in RadioDisplayRecord, the 120 calls in TextureEncoder and the video encoder, 114 in AudioEncoder, and the switch in RecorderListener. The risk is a constant whose value differs from the literal it replaces, so I need to check each one in IStreamListener. A test should pin down that each connectState (0, 1, 2 and some other value) still produces the same (msgType, msgId) pair as before, for example 110/116 for the fallback.